MainActivity registers a NIM online-status observer but never unregisters it. Each time the activity is destroyed and recreated, another observer stays attached to the SDK. Destroyed activities then stay referenced and keep reacting to status changes. The observer should be removed when the activity goes away.

Today registerOnlineStatusObserver builds the Observer<StatusCode> as a local variable and passes it to AuthServiceObserver.observeOnlineStatus with true. The comment there already notes that the same call with false removes it, but nothing ever makes that call. Because the observer is an anonymous inner class, it holds the activity. The SDK's reference therefore keeps every destroyed MainActivity alive, and each one can still act on a status event, probably leading to duplicate forced-logout handling.

The unregister call needs the same instance that was registered, so I'm promoting the observer to a field, onlineStatusObserver. I'll override onDestroy to call observeOnlineStatus(onlineStatusObserver, false) before super.onDestroy(). onDestroy matches the scope of registration better than onPause or onStop, because the observer has to keep working while the activity is in the background. One edge case needs a look: whether registerOnlineStatusObserver always runs before destroy. If it doesn't, the field is null when unregistering, and I should confirm how the SDK treats a null observer. A test should recreate the activity and check that only one observer reacts to a kick-out status.